Calling unbind() on a screen's view binding more than once throws "Bindings already cleared.", and after a single call the activity's view fields are nulled and the click listeners are stripped. Any code that touches those views or clicks those buttons after unbind can then fail. Unbinding should be harmless: repeat calls should be fine, views and their click behaviour should stay as bound, and the binding objects should not keep their own references to the activity or views.

In VehicleActivity_ViewBinding the constructor stores the activity in a target field. It also stores the tv_done and img_back views in view1 and view2 after giving them DebouncingOnClickListeners that call onViewClicked. unbind() throws IllegalStateException if target is already null. Otherwise it nulls recyclerview, editText, toolbar, tvToolTitle, tvDone and tvNoData, and clears both listeners. A second unbind therefore crashes. Any later access to those fields, probably from a callback that arrives after the screen tears down, hits null. The other binding classes, such as CitySelection, StateSelection, Signin, Otp, SignUp and the vehicle adapter's view holder, follow the same pattern. They need the same treatment.

I could make unbind return quietly instead of throwing. That would still null the fields and remove listeners, so late access would still fail. For the view holder, clearing the listener could also undo the listener that the adapter's bind sets on the same button. So I am making unbind() empty. The stored target and view fields then have no readers, so I am dropping them and the assignments to them. The constructor keeps binding fields and wiring listeners as before. The anonymous listeners capture the constructor's target parameter, not a field. Tests should check that unbind can be called twice without throwing, that the bound fields stay non-null afterwards, and that tapping tv_done or img_back still reaches onViewClicked.